On the award buzz spin screen, the loading dialog opened when the spin request starts can get stuck. If the request fails with anything other than a DiriException, no message is shown and the dialog never closes, leaving the user blocked. The same happens if the user leaves the screen while the request is still running: the dialog stays up and the result arrives for a view that is gone. The dialog should always close in these cases.

Right now the ResponseAwardSpin observer calls startLoadingDialog in onSubscribe and closes the dialog only in onComplete. In onError, a DiriException goes to showErrorMsg, and the existing comment says only that path shows an error message. Any other throwable is silently dropped, so the spinner stays forever. I'll add an else branch that calls hideLoading on the BaseActivity, and update the comments to match. I won't add a second hideLoading to the DiriException path, because showErrorMsg probably already closes it, which is worth confirming.

The second problem is the screen going away mid-request. I'll keep the Disposable from onSubscribe in a nullable field. In onDestroyView, if it isn't disposed yet, I dispose it and hide the loader, then clear the field. I'll use a safe cast, activity as? BaseActivity, because the fragment may already be detached. Hiding only when the subscription was still live avoids closing a dialog that belongs to some other operation. A CompositeDisposable would also work, but there's only one subscription, so a single field is enough. A test should cover three things: a non-DiriException error closes the loader, a DiriException still shows the error message, and destroying the view mid-request disposes the subscription and hides the loader once, with no observer callbacks afterward.